The page viewer can be opened from three places: a workspace's files tab, a service request's attached picture, and a file in a chat. Each place has its own test code for leaving the viewer. The chat test does not leave it the way a user would; it just finishes the activity. Every place that opens the viewer should be shown to close it both by the bar's arrow and by the Back key, which in the viewer needs two presses, with the first taken by the tool strip. That check should be written once and shared, so all three flows are held to the same behaviour.

Right now PageViewFlowTest ends by pressing the toolbar's back arrow and asserting that the viewer is finishing. It then reopens the "plan" file from the files list, calls onBackPressed twice on the new activity, and asserts that it is finishing. ServiceRequestFlowTest has its own copy of this inside its two-pass loop, with a comment explaining the first press. ChatFlowTest just calls finish() on the viewer, so it never checks that the viewer responds to a real way out.

I'll add a public static leave(AppDriver, boolean arrow) to PageViewFlowTest. It takes d.activity, then either calls d.back("toolbar") or presses Back twice, and asserts isFinishing(). The files flow uses it for both exits. The request loop passes leave == 0, and the chat loop passes name.equals("notes.txt"), so Ann's file is left by the arrow and Bob's by the Back key. I'm using a shared helper rather than copying the branch a third time because the two-press detail lives in one place, and any change to how the tool strip handles Back only has to be made once.

The helper must read d.activity after the viewer has opened, so callers follow or click first. In the request test the screenshot and the title check move ahead of the call. Class docs in all three tests should say that the arrow and the Back key leave the viewer.